The coin-drop animation code, and nearby dialog and adapter code, passes raw integers (0, 4, 8) to setVisibility. These are hard to read and easy to get wrong. Visibility calls should state their intent plainly, with no change in behavior.

In CoinDropListener.onAnimationEnd, three views get bare integers from setVisibility. leftIcon gets 4, cornerImageA gets 8 and cornerImageB gets 0. The Javadoc has to explain that 4 means INVISIBLE and 8 means GONE, which shows that the numbers alone do not say what they do. I will use View.INVISIBLE, View.GONE and View.VISIBLE instead, and add the android.view.View import. These constants have the same values, so the behavior stays the same. The order also stays the same: leftIcon and cornerImageA are hidden and cornerImageB is shown, then the "coindrop" sound plays, then flyDrawable starts. The Javadoc needs only one edit, dropping the "(8)" beside GONE. It still says "(4)" for INVISIBLE, so that could be cleaned up the same way.

The same literal pattern appears in sibling classes: AnimationFinishDrawable, CoinAnimationListener, CoinEndTask, CoinFlyTask, CheckInAdapter and GameUiHandler. I am converting those in the same pass to keep things consistent. Any file that does not already import View needs the import. There is nothing new to test, since only the spelling changes and not the behavior. Existing behavior checks, if any exist, should still pass.